In the road book step route detail, the vertical connector line between the start icon and the end icon does not visibly span the gap between them. It should stretch from one icon to the other so the route reads as one continuous path.

In RoadBookStepRouteDetail, a ConstraintLayout holds a thin divider of width 3.dp, coloured nuance100. It is constrained with bottom linked to endIcon.top and start and end linked to startIcon, and its top is probably linked to the start icon too. Constraints alone do not set a composable's height in Compose ConstraintLayout. The line keeps its own intrinsic height, which for a divider is probably near zero, and is then centred between its anchors instead of filling them.

The fix is to set height to Dimension.fillToConstraints inside the constrainAs block, so the line takes exactly the space between its top and bottom anchors. I could give it a fixed height modifier, but that breaks whenever the content between the icons changes size. That needs the Dimension import. If the icons overlap or touch, the line just collapses to zero height, which is fine. A screenshot or layout test should check that the line's top and bottom line up with the icon edges for both short and long content.